Screens that call the backend identify each request by a bare integer, such as 119, 126 or 127 in the device data fragment. The same integer has to be typed twice, once where the request is made and once in the matching case of onServiceResponse. Nothing ties the two together, so a typo or reused number silently sends a reply to the wrong handler. The same codes also recur across several screens. We want every request code to have one named, shared definition, with no change in behaviour, so the pairing is readable and harder to break.

Right now ViewDeviceDataFragment builds a Retrofit2 call with 119 for Service/Getstockdata, 126 for Service/shiftdevicekerala and 127 for Service/resetbuzzer. onServiceResponse then switches on the same literals. The only link between request and handler is that both places happen to hold the same number. DeviceStatusActivity also uses 119 for the same Getstockdata endpoint. Other screens use 20 for api/UploadImage in both VehicleDetailsFragment and RTOFragment, plus 100, 103, 106, 110, 111, 112 and 125. A shared name makes these overlaps deliberate and not accidental.

I plan to put named compile-time constants on the existing Constant class, which every screen already imports for the connectivity checks and alert dialogs. I will use REQ_GET_DEVICE_DATA, REQ_SHIFT_KERELA and REQ_RESET_BUZZER here. I will reference them at both the call site and the case label. They have to be static final ints with constant initialisers, or Java will refuse them as case labels. Each one must keep its current value (119, 126, 127 and so on), because Retrofit2 just passes the code back to the listener and I don't want to change any routing. An enum would read nicer, but the listener interface takes an int, so changing it would affect every implementer. Per-class constants would keep the scattering and the risk of the same number being defined differently in two places.

The work covers every file that passes a literal to Retrofit2 or switches on one in onServiceResponse, including ones beyond this fragment. A comment in the fragment and others in DeviceStatusActivity and VehicleDetailsFragment still mention codes 119 and 125 by number. Those should probably be reworded to name the constants. A test should pin each constant to its present value and assert that the values are unique where a single listener handles more than one code.